When the page's file chooser is cancelled, or comes back with an unexpected result, the pending web callbacks are cleared without ever being answered. The page then stays stuck and cannot pick a file again. Every pending chooser should be answered with null so the page can retry.

In onActivityResult, the picker branches deliver results when they succeed. The trailing cleanup runs for every request code and for cancelled results, and it nulls out the state, including WebHelper.imagePathCallback and WebHelper.lastUri. On a cancel or any other result, though, nothing calls onReceiveValue first. WebView expects every onShowFileChooser callback to be answered, so the page's chooser is left hanging. The exception path has a similar gap. It releases WebHelper.imagePathCallback with null but ignores Wwebview.filePathCallback, the web view's own chooser.

I add an else branch so that the fall-through case answers both Wwebview.filePathCallback and WebHelper.imagePathCallback with null before the existing cleanup clears them. I also release Wwebview.filePathCallback in the catch block. Answering before clearing is the key ordering, and the null-safe calls cover whichever callback is absent. Tests should check three things. A cancelled result now delivers a single null to the lollipop-style callback. An OK result with no file still yields null. A result for the web view's own request code, 51426 in the test, answers Wwebview.filePathCallback with null and leaves it cleared.